The code that renders the lines of the extended IF action is hard to read. Its loop counters have cryptic names, one of them is copied into a second variable just so a lambda can use it, and the callbacks that pick a dynamic variable cast their argument even though it already has the right type. The current-state lookup also carries a String cast, plus a comment warning that the cast could fail. The code should read clearly and keep no redundant casts or copies, with no change in what the user sees.

The method that rebuilds the line list walks `lines` twice. The first walk uses a counter called `inLP` to find the first line whose connector id is 0, and stores that position in `exclusiveLast`. If no such line exists, `exclusiveLast` stays at `lines.size() - 1`. The second walk uses `forLp` to render each line through `renderLine`, marking it first when the counter is 0 and last when it equals `exclusiveLast`, and it stops after that last line. The names tell a reader nothing. I'll call the first counter `index` and the second `lineIndex`, which says exactly what the value is. The comparisons and the break stay as they are, so the same lines get rendered with the same first and last flags. An empty list still renders nothing, because the second loop never runs.

In `renderLine` the parameter is called `lp`, and it is copied into `final int fLp` only so the connector-list lambda can capture it. The parameter is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. I'll rename the parameter to `lineIndex`, drop `fLp`, and use `lineIndex` in the check `lineIndex != lines.size() - 1`. That check decides whether picking a connector trims the following lines or appends a new empty one. Its meaning doesn't change, but I'll check that nothing inside the method assigns to the parameter, since that would break the capture.

In the three-state display, the result of `getDynamicVar().getCurrentState(...)` is cast to String, and a comment warns that a non-String state would fail there. If `getCurrentState` is declared to return String, the cast does nothing and the warning is misleading, so I'd drop both and keep only the note that the `DynamicVar.NO_STATE` sentinel becomes a localized message. This only compiles if the declared return type really is String, so I need to check the signature first rather than assume it. If it returns Object, the cast has to stay.

The same applies to the popup menu. `getMenuCustom`, `getMenuLocalStatesAndValues`, `getMenuStates` and `getMenuPluginStates` each take a callback whose argument is named `event` and then cast to `DynamicVar`. If those callbacks are typed for DynamicVar, and I probably expect they are, the casts can go and the argument can be named `dynamicVar`, which describes what it actually holds. I'll confirm each method's callback type in the manager class before removing the casts. If any of them is raw or typed as Object, that call keeps its cast.

I considered going further, for example merging the two loops into one indexed loop or pulling the repeated `handleSelectedDynamicVar` lambdas into a single shared consumer. Both would make the change bigger and mix behavioural risk into what should be pure cleanup, so I'll keep to renames and removing redundant casts and copies. Nothing else in the file should need to change, because the counters and the parameter are local to these methods.

A test should show that behaviour is unchanged. With connectors set so that a middle line has id 0, only the lines up to and including that one are rendered, with the first and last flags placed as before. With all lines connected, every line is rendered. Choosing a connector on the last line still appends an empty line, while choosing one on an earlier line still goes through the trimming path. The no-state label should still appear when the current state equals the sentinel, compared without regard to case.